In the recent-posts worker, the local names in the Blogger fetch branch don't say what they hold. `check` decides between the Blogger and WordPress paths, and `idEachs` holds the split post ids. Rename both so the intent is readable and matches the sibling workers. Behaviour must not change.

Today `MavPostRecentWorker` computes a boolean called `check` from whether both `url` and `googleBlogId` are non-empty. That boolean picks the per-id Blogger path over the single WordPress request. It then splits `ids` on commas into `idEachs` and loops over them, fetching only the first id synchronously. Neither name tells a reader what it means. The related worker is getting the same treatment: `hasValidBlockedContentConfig` becomes `isBlogger`, and the mislabelled `country` becomes `apiKey`. So I'll use `isBlogger` and `postIds` here too.

This is a pure rename. The condition, the redundant ternary, the split and the first-id synchronous logic all stay exactly as they are. I'm leaving the `? true : false` alone to keep the change minimal. I only need to make sure every use of the old names inside this method is updated. I also need to check that `postIds` doesn't shadow an existing local. No new tests are needed beyond confirming existing worker behaviour is unchanged.